The battery screen's view toggle, which shows or hides the ad and disables or re-enables the boost reminder switch, cannot reach the battery fragment's view binding the way it is written. It needs to read the binding as a nullable value so that after the fragment's view is gone, toggling does nothing instead of failing. Showing, hiding and resetting the ad and switch must keep working.

BatteryViewToggle reads `fragment.binding` as a plain field and null-checks it in every branch. In mode 0 it shows the ad in `adviewLayout` and disables the `batteryReminder` switch. In mode 1 it hides the ad and re-enables the switch, and the default branch only re-enables the switch. Each branch returns `unit` even when the binding is null. In BatteryFragment, though, `binding` is a private Kotlin property with a getter that returns `_binding!!` and has no backing field. Java cannot see it as a field, and even a public version of that getter would throw rather than return null. That would defeat every null check the toggle relies on.

So I want the nullable `_binding` itself visible to Java as a field. I'll mark it `@JvmField` and drop `private`. The fragment's own code keeps using the non-null `binding` getter. I won't widen that getter, because it turns a destroyed view into a crash. I'm also marking `adHelper` `@JvmField`, probably so Java callers can read it as a field like the binding. Other Java users of the fragment still need a check for the same access.

In mode 0 the binding is read again after `showAd`, and each read is null-checked on its own. So a view torn down between the two reads is handled. Tests should check four things. With a null `_binding`, every mode returns `unit` without throwing. Mode 0 with a live binding shows the ad and makes the switch unclickable. Mode 1 sets the ad container to GONE and restores the switch to clickable, focusable and alpha 1. The default branch only restores the switch.